The Pangle/GM ad code logs through an unclearly named utility call, `com.blankj.utilcode.util.m_2.a`, and builds boxed `Object[]` arrays by hand. In `FeedAdLoadListener.onError` this makes failed ad loads hard to read and trace. The logging should be readable at each call site, and what gets logged should not change.

When a native express ad fails to load, `onError` builds an `Object[]` by hand. It holds the error code, message, `codeId`, `width` and `height`, with explicit `Integer.valueOf` and `Float.valueOf` boxing. It passes that array to `com.blankj.utilcode.util.m_2.a`. The name says nothing about what the call does. The manual boxing is clutter that varargs and autoboxing already handle. The other ad classes (`GMAdManager`, `PangleAdManager`, `RewardAdInteraction`) use the same helper. I'll move all of them to the library's named `LogUtils.d` so the logging reads the same everywhere.

In this file I add the `LogUtils` import and call `LogUtils.d(i, str, codeId, width, height)` directly. The arguments stay in the same order, and the values box the same way. I still need to confirm that `LogUtils.d` behaves like the old helper, in tag handling and level, so the logcat output probably stays equivalent. The rest of `onError`, which hands off to `manager`, stays untouched. A check should pin down that a load error still logs those five values in that order, and that the callback path still runs afterwards.